Doors in the hub do nothing useful. Firing at one opens a screen that only shows the door's number, and any key closes it. Each door is meant to hand out quests, one at a time. The screen should show the quest the door has on offer and let the player take it with fire, as long as a free quest entry remains. Once the player holds the props the taken quest costs, fire should hand it in and pay those props. The door's next quest should then come on offer. This is what lets the hub actually drive play.

Right now state 14 is a dead end. When any key is pressed, the update sets skipPrompt and calls backToPlay. The draw code renders menuLabels[6] followed by doorIndex. Quest data already sits in game.entities from index 25 upward. The third field of each entity names its door. The first field tracks progress: -1 not yet offered, 0 on offer, 1 taken, 2 handed in. Nothing on the door screen reads or changes any of this, so quests can never begin. I also need quest titles, which I will read from a new quest text file alongside the area, chapter and item names, indexed by entity minus 25.

I will keep the quest logic on the existing door screen rather than add a separate quest state. The door screen already knows doorIndex, already opens on fire and already returns to play. A single lookup, the first entity for doorIndex whose first field falls in a given range, covers both jobs. With range 0 to 1 it finds what the screen should show and act on. With range -1 to -1 it finds the next quest to offer. In the update, the fire check comes before the existing anyKey close. That way one fire press takes or hands in the quest and also closes the screen. Any other key only closes. I stop setting skipPrompt on close. The player has to be able to fire at the door again right after leaving it, and keeping that flag would probably swallow that press. I still need to check what else depends on it.

Taking a quest writes its id into the first entry of itemCounts2 that holds -1, and sets first to 1. If all four entries are full, nothing changes and the quest stays on offer. The player is not told why, but the screen still shows the quest so they can come back. Handing in needs canAfford to be true. It then takes costTable[0][id][j] off hero.state[costTable[2][id][j] + 32] for each cost entry and sets first to 2. The id is cleared from itemCounts2, along with the matching spinner row in spriteManager.linkedObjects, and also from slotIds. Last, the door's next quest still at -1 is put on offer.

The screen text becomes the door label and number followed by either the quest title or menuLabels[9] when the door has nothing open. I should make sure the label text files actually have an entry at index 9. A taken but unpaid quest shows the same title, and fire does nothing beyond closing, which is the behaviour I want.

The test needs to cover the whole path at door 0. With itemCounts2 filled, the screen shows quest 0, fire returns to play, and entity 25 stays at 0. After emptying the entries, fire takes the quest into entry 0. Without the prop, fire only closes. After giving the hero the prop and walking away until the paid mark shows, fire hands the quest in. That must leave the prop count at 0, entry 0 at -1, entity 26 on offer, and the screen showing quest 1. A non-fire key must still close the screen. Because the old door-screen test only checked that fire opened the screen for door 0 and that a second fire returned to play, I will replace it with this and pull the walk-and-fire steps into a shared helper.